The biological-age list screen is tested only loosely. One test waits for the empty-state panel to become visible but never checks the text it shows. The test with one saved result never confirms that the empty-state panel is hidden once a record exists. A broken label or a panel that never hides would go unnoticed. Both should be pinned down.

In BiologicalAgeTest, the case with no history builds BiologicalAgeListActivity and waits until none.ll_nodata is VISIBLE, then moves on. Visibility alone says nothing about what the user reads. A missing or wrong string in the panel's layout would still pass. In the case with history, the test waits for list.adapter.getItemCount() to reach 1 and then lays out the recycler view and taps its first child. If the activity showed the list but also left the no-data panel on top, nothing would catch it.

So after the empty-state wait I'll read the panel's first child as a TextView and assert that it says "No data". That means importing android.widget.TextView. It relies on the label being child 0 of ll_nodata, which I should confirm in the layout. After the item count reaches 1, I'll assert ll_nodata is View.GONE, not merely not VISIBLE, so that INVISIBLE would also fail.